The nickname-change screen still uses login vocabulary throughout: the submit button field, the in-flight guard flag, the submit method and the success handler are all named as if this were a sign-in screen. Anyone reading or maintaining the class has to translate "login" into "submit nickname" in their head, and it is easy to mistake this code for real authentication logic. I want the names in this activity to describe what it actually does, submitting and confirming a new nickname, with no change to how the screen behaves.

Right now the activity keeps a `btnLogin` view bound to `R.id.ll_submit`, an `isLogining` boolean that blocks repeat taps while a request is in flight, a `login()` method that builds the form (token, device id, the new name), shows a progress dialog and fires an okhttp call, and a `loginSuccessful()` method that runs once the server accepts the change. That method broadcasts, posts a `MindEvent.UPDATE_TYPE` and closes the screen. Nothing here logs anyone in. The names are simply wrong for the job, and the Chinese comment above the success handler already says it is called when the nickname change succeeds.

I'm going with a pure rename. `btnLogin` becomes `btnSubmit`, matching the `ll_submit` id it is bound to. `isLogining` becomes `isSubmitting`. `login()` becomes `submitNickname()`, and `loginSuccessful()` becomes `onNicknameChanged()`. All four are private to this class, so the view binding and listener setup, the click handler for `R.id.ll_submit`, the guard and flag set inside the submit method, the two okhttp callbacks and the success branch inside `runOnUiThread` are the only places that use them. The layout ids stay as they are, so no resource files need to change.

I could go further and rename `sendLoginSuccessBroadCast()`, or change the log strings "login" and "login content = ". I'm leaving both alone for now. The broadcast method is probably declared outside this class, and whatever receives that broadcast may depend on its meaning, so renaming it would spread beyond this file. That needs a separate look at its definition and its receivers. The log text is harmless to leave and keeps existing log filters working. Keeping this change inside the private members of one file means it cannot alter behaviour elsewhere.

I need to preserve the control flow exactly. The guard returns early when the flag is set. The flag is set just before the request is enqueued. `onFailure` returns without touching the flag if `isFinishing()` is true, and otherwise clears it before posting UI work. `onResponse` decodes the body as UTF-8 and clears the flag before parsing `RespBean`. On success, it saves the `name` captured at submit time rather than the field's current text, then calls the success handler. The rename must touch each of those flag writes and nothing else, so that no assignment is missed and none lands on a stale name. The compiler will catch a missed reference, since the old identifiers will no longer exist.

A test should confirm the screen behaves as before. Tapping the submit view issues one request. A second tap while that request is pending does nothing. A failure response clears the guard so the user can retry. A success response saves the submitted name, fires the broadcast and the `MindEvent`, sets the result and finishes with the bottom-out transition. If those behaviours match before and after the rename, the refactor is sound.